The shared dispatch lambda class does not build. Several of its imports point at types the project does not provide. These include a sessionprocessor class, app.paging.PagedResults, app.range.LoadRange, app.listing.ScrollBehavior, app.stories.StoryMediaItem and app.flow.m1_2. A few branches also use members or patterns the real types do not support. Every branch should compile against the types that actually exist: the androidx paging classes and the app's own scroll-state and recipient types. Each branch should keep its current behaviour so the screens that depend on this lambda keep working.

DispatchLambda is a single-argument lambda. Its switchId selects a branch, and the branch casts first, second and p1 to whatever that call site passes. Because everything is cast at runtime, the compiler only complains when a referenced type or member does not exist, and several don't. The imports for d_2, PagedResults, LoadRange, ScrollBehavior, StoryMediaItem and m1_2 name classes that are not in the project. Branch 0 writes Result<*>, but the Result it refers to is probably not generic. Branches 19, 20 and 21 call members such as start, end, i, retry and storage.size() that the real types lack.

I'd rather not invent stub classes to satisfy these names. I'll point each name at the type the call site really hands over. Branch 19 receives a range with a start and a size, and branch 20 delivers a contact list or asks the source to reload. Together these match androidx.paging.PositionalDataSource, so LoadRange becomes an alias for LoadRangeParams and d_2 an alias for LoadRangeCallback. What the name d_2 means is unclear, but aliasing lets the rest of the file keep using it. ScrollBehavior becomes an alias for app.listing.ScrollState, which holds SCROLL_TO_FIRST_POSITION. StoryMediaItem becomes an alias for app.contacts.selection.RecipientItem, and m1_2 one for Compose's DismissValue. I still need to check that their uses further down the file match those types.

For PagedResults, the list branches (6, 9 and 21) receive a PagedList. I'll declare a file-level typealias PagedResults = PagedList<Any> so that those branches keep reading naturally. Branch 21 then checks size > 0 instead of reaching into storage. In branch 20 the callback's method is onResult, and it needs the list cast to List<Any?> because the callback is generic. The fallback when the list is null becomes invalidate() on ContactsPagedSource, since a DataSource has no retry(). A data source cannot retry itself, so invalidating it is the only way for the pager to request a fresh load.

Branch 19 is the one to handle carefully. LoadRangeParams exposes startPosition and loadSize as ints. fetchRange was previously called with start and end, and now its second argument would be a count. I need to read fetchRange's signature and confirm whether it expects an end position or a length. If it expects an end, I should pass startPosition + loadSize instead. Both values also need converting to Long for the call.

The attachment branch removes the mediator source when the state is LoadingState or ErrorState. It currently uses ==, which only matches if those are singletons. They are probably classes with data, in which case == against the type name won't compile or will never match. An is check keeps the intent: detach only on those two states, and keep listening on every other state. The other files in this change rename or alias bookmark and widget view holders and switch NewsFragment to newsList. They seem to be part of the same effort to make references match real names. I should confirm nothing else in the project imports the old names this file drops.

Tests should pin the branch behaviour rather than the types. Branch 20 with a non-null list should reach onResult with that list. With null it should call invalidate on the source. Branch 21 should scroll to position 0 only when the list is non-empty and the observer's behavior is SCROLL_TO_FIRST_POSITION. The attachment branch should remove the source for LoadingState and ErrorState and keep it for any other state. Branch 19 should pass fetchRange the start and second argument that its contract expects.